When a user sends a message from the contact screen, the screen that opened it gets no result. The rental form already reports a send with a "contacted" result, so the caller cannot treat the two flows alike. Also, once the sent view replaces the form, it can stay blank or stale until another display update happens. Both should be fixed so the opener learns of the contact and the new view shows current data straight away.

Right now, when the state observer in ContactFragment sees Complete, it inflates the complete layout and builds an InlineContactCompleteView. Nothing is handed back to the activity. The rental form view model, by contrast, puts "extra_contacted" into its result intent and, with a parallel change, also puts "EXTRA_KEY_CONTACTED_DWELLING_ID". I want the contact screen to set RESULT_OK with the same keys at that point: "extra_contacted" as true, the dwelling id from viewModel.dwelling as a string, and a comma-joined list of the names from availableAgents where isSelected is true under "extra_contacted_agents". The dwelling may be null, and then the id extra is null, so the caller has to cope with that. Code that reads these extras probably needs a look too.

The second problem is ordering. The displayModel observer only pushes into contactView, and as the comment says, a view built later gets only the next emission. A display model posted before the state change can reach the old view just before it is replaced. The fix that fits is to have the state observer re-apply the latest displayModel.value, through update and enableCTA, to whatever view it just set up, except during Loading. Tests should check the result intent extras after Complete, and that a view built for Default or Complete shows the last display model and its CTA-enabled state without a new emission.